In MapLoader, the loop that scans the map XML for the svg start tag uses a boolean named hasStart. The name suggests the start tag has already been found, but the flag is true while the tag is still being looked for. The confusing name makes the loop hard to read and easy to break. The flag should get a name that matches its meaning, with behaviour left exactly as it is.

The loop reads one char per pass into cBuf. While hasStart is true, it buffers up to three chars in sBuf to detect "<sv" followed by g. When that sequence appears, it sets hasStart to false, builds a TagState and hands off to stripXmlnsAttributes. After that, every char is copied unchanged. So the flag is true exactly while we are still searching, which is the opposite of what "has start" implies. That is the whole problem. I am choosing a rename over inverting the flag, for example to foundSvgTag, because inverting would mean flipping the initial value, the test and the assignment. Each of those is a chance to introduce a bug in delicate char-by-char logic. seekingSvgTag keeps every true/false value where it is.

The flag is a local, so only its declaration, the if test, the assignment and the explanatory comment that names it need updating. Nothing outside the method can depend on it. Behaviour must be unchanged, so existing map-loading tests, especially ones whose svg element carries xmlns attributes, should still pass as before.